The keepsake test for the Terrible helm only checks the attribute modifiers listed on the item. It never confirms that those modifiers reach a player who actually wears the helm. We want the test to equip the helm and check the wearer's resulting max health and depths resilience. It should then leave the player unarmored so later tests start clean.

Right now the test reads the helm's modifier list. It asserts the amounts, the operation, and that the second entry targets AquamiraeAttributes.DEPTHS_RESILIENCE. It then checks the tooltip image. None of that proves the modifiers take effect on a living entity, and that is what matters in play. I'll put the helm in EquipmentSlot.HEAD and tick once so equipment changes are applied. Then I'll assert the wearer's max health via method_6063 is 22 and depths resilience is 1.15, using a small tolerance because the multiplier is a floating-point result.

Cleanup has to undo the equip, or the extra health and resilience leak into other tests. In the finally block I'll empty the head slot and tick once more before TestGame.clear(). clear() itself is being widened to wipe every EquipmentSlot rather than just the two hands. The explicit reset here still makes sure the attribute changes are processed before clearing.